Some spots in RobotControlManager are harder to read than they need to be. A local in the attribute-cleaning parsing has the vague name `id2`, and several places wrap `RobotStatus.getInstance()` in a redundant `as RobotStatus` cast before reading `appointments` or `forbidZones`. This is a cleanup to make the code clearer and quieter for compiler warnings. Behaviour must not change.

In the attribute-cleaning loop, entries whose key starts with `srcKey` are accepted only if the rest of the key parses as an integer. `Integer.parseInt` is called on that suffix and the result is thrown away. The variable holding the suffix is called `id2`, which says nothing about its role. Renaming it to `idSuffix` lines up with the comment next to it. The parse still runs on the same substring, so a non-numeric suffix still throws and the entry is still skipped by the surrounding try. I'm keeping the check rather than switching to something like `toIntOrNull`, so this stays a pure rename.

In the appointments and forbid-zone handling, every `RobotStatus.getInstance()` is cast with `as RobotStatus`. That cast is redundant only if `getInstance()` already returns `RobotStatus` (or a non-null subtype) as Kotlin sees it. I need to confirm this on the declaration first, including nullability. If it is a platform or nullable type, dropping the cast could change compile behaviour or null handling.

Once that's confirmed, I'll remove the cast in all three places: the `appointments.let` block, the `forbidZones.remove(mapId)` call, and the `forbidZones[mapId] = forbid_list` assignment. Other casts of this kind elsewhere in the file are probably worth the same treatment, but that still needs a look.

No test needs to change. The existing parsing paths should behave identically, including how keys with non-numeric suffixes are rejected.